The Bluetooth toggle picks its on and off icons with hard-coded numeric drawable IDs. These numbers silently point at the wrong image, or at nothing, whenever the resource table is regenerated. The icon should always be the intended Bluetooth on or off drawable, whatever the IDs happen to be.

Today BluetoothAction.load() shows the off icon when the adapter is disabled and host.bluetoothEnabling is false. In every other case it clears bluetoothEnabling and shows the on icon. Both icons come from getDrawable() called with raw integers, 2130837534 and 2130837535. Those values only match whatever resource table existed when they were written, so adding, removing or renaming any drawable can shift them. I replace them with R.drawable.ic_blue_off and R.drawable.ic_blue_on and add the R import. The branch logic and the bluetoothEnabling handling stay exactly as they are.

ToggleFactory's iconIds and activeIconIds carry the same Bluetooth values at index 3, so I convert them to R references too. Its doc comment says the listeners name the ids themselves, so each listener must be updated separately. The other listeners probably hold similar literals and still need a look. A test should check that a disabled adapter with no pending enable yields ic_blue_off. It should also check that the enabling case yields ic_blue_on and resets the flag.